The "more" list page for a user's asked, answered and collected questions misbehaves at its edges. When the user has no questions, the "nothing here" text is still hidden, so the page looks broken rather than empty. Tapping the load-more footer is treated like tapping a question. A failed request (bad JSON or a service error) can crash the page instead of just showing nothing. Pull-to-refresh updates the rows but not the empty-state text. The page should show the empty text whenever there are no items, ignore footer taps, and survive failed fetches.

In the handler path, the code fills the adapter, attaches it, and decides whether to hide base_TextView using listView.getCount(). The list view's count includes the footer from getView(), and probably a pull-to-refresh header too. So the count is above zero even with no data, and the empty text is always hidden. I'll base the check on adapter.getCount(), which counts only the QuestionItems. The footer is added with the one-argument addFooterView, which makes it selectable. A tap on it reaches onItemClick with a position past the data, and that handler probably indexes into datas. Adding it as non-selectable, with null data and isSelectable false, stops those taps at the source. Guarding the position inside onItemClick would be the other option, but that only hides the symptom.

The refresh task's onPostExecute sets the data and calls notifyDataSetChanged directly, skipping the empty-state logic. I'll have it send message 1 so refresh and first load go through the same code. This re-attaches the adapter, which probably resets the scroll position. That's acceptable right after a refresh.

getSubmitQuestionList, getAnswerQuestionList and getCollesQuestion start from null and return it when JSONException or WSError is caught. Callers probably add the result to datas or read its size, which fails on null. Starting from an empty ArrayList gives callers an empty page on failure. This doesn't cover an API call that returns null itself, which still needs a look. MyAttenTion_activity has the same patterns and gets the same fixes.

Tests should check four things. An empty user shows base_TextView. Tapping the footer opens nothing. A failing request leaves the page up and empty. A refresh that brings back items hides the empty text.